The base activity's hooks and helpers go by different names in different screens. The same name can even mean the analytics screen name in one place and the visible title in another. This makes subclasses and helper tasks easy to wire wrongly. We want one consistent naming across all activities and their tasks.

This task runs after the edit result is saved. It either finishes the activity or marks "ChooseUse" and fills the "Title" extra from the activity's visible page title. It then builds an ActivityState: with the app class name when "ShowHome" applies, otherwise targeting PhotoActivity. Last, it starts PhotoPreviewActivity through the activity's launch helper. The logic is fine. The problem is that the base class is being moved to one vocabulary. The visible title becomes getTitleText, the analytics name becomes getScreenName, content setup becomes initViews, and launching by class becomes openActivity. So this call site must follow, as DeliverFilePathTask, GrabCutSaveResultTask and CropSaveResultTask do.

The risky part is that getTitleText used to mean the analytics name in some screens, such as BookExploreActivity. Likewise, openActivity used to take a class-name string, which now becomes startActivityByName. Every override and caller has to move together, so that nothing compiles while silently swapping meanings. A test should check that the "Title" extra still carries the visible title, not the analytics string, and that the next activity is still PhotoPreviewActivity with the same extras.